The click handler in the action list adapter copies `planData` and `ownerCallback` into local variables, and the callback copy is declared separately in several branches of the switch. These aliases shadow the adapter's own fields and make it harder to see what each tap reads. The handler should read the adapter's fields directly, with no duplicate local declarations. Behaviour must stay exactly the same: row taps, add, delete and detail taps should act as they do today, including when no owner callback is set.

Right now the handler takes the packed position, pulls out `childPosition`, and copies `this.planData` into a local `data`. In the row-tap, add and detail branches it also declares a local `ownerCallback` copied from `this.ownerCallback`. The delete branch removes the child from `data.plans.get(groupPosition).mActionList` and then calls `expandableManager.notifyChildItemRemoved`. The detail branch reads `data.getAction(groupPosition, childPosition).actionId`. Each local is just the field under a new name, and the same callback declaration repeats three times. The row-tap branch also reads `activity.planData` rather than the adapter's copy, so the aliases do nothing useful.

I plan to drop all of these locals and refer to `planData` and `ownerCallback` directly. The other option is to hoist a single `ownerCallback` local above the switch and keep `data`. That would remove the repetition but keep the shadowing, and the shadowing is what makes the code confusing. A click handler runs on the UI thread, so reading the field twice, once for the null check and once for `.owner`, gives the same value as the old snapshot. No other code or signatures need to change. The `isEditing` guard, the ordering of removal before notification, and the intent building for the detail screen all stay as they are.

No new behaviour needs testing, only that nothing changed. Delete should remove exactly the tapped child from the right plan and send the removal notification. Detail should open with the `actionId` of the tapped action. Taps while `ownerCallback` is null should do nothing and not crash. Row taps while editing should still be ignored.